The order list fragment still navigates through the in-house `app.router.Router`. The order detail screen and the rate page are opened through it. Other screens in the app are moving to ARouter. Navigation from this fragment should use the same library, so that one router handles the `/order/detail` and `/rate/page` routes and their `orderId` extras.

Today `StoreOrderListFragment` imports `app.router.Router` and uses it in two places. One is the adapter's `onDetailClick`, which opens `/order/detail`. The other is the `ButtonType.COMMENT` branch, which opens `/rate/page` only when `data.id` is non-null. Each builds a request, puts `orderId` into its `bundle`, and calls `navigate()`. The related classes, including `ButtonClickHandler` and the dispatching observers, are moving to ARouter's `ARouter.getInstance().build(...)`. I am switching this fragment the same way so it does not depend on the old router.

I keep the same route paths and the `orderId` key, so the targets should receive identical extras. The detail click still force-unwraps `data.id`. The comment branch still does nothing when the id is missing. The old builder exposed `bundle` and `navigate()`, and ARouter's Postcard uses `extras` and `navigation()`, so those calls change too. I still need to check that Postcard's `extras` is a mutable Bundle that `navigation()` actually forwards. I also need to check that both destinations are registered with ARouter annotations and read `orderId` from their extras. A test should confirm that tapping detail and comment opens the right screen with the expected `orderId`.